When a deep link carries a plain af_dp parameter whose value has its own encoded query, the value gets decoded too many times and loses part of its query. Links whose target is neither https nor an app scheme are also followed as they are. Links should keep their intended target, and any other scheme should open the start URL.

Right now cleanAFDPUrl always runs Uri.decode on the whole link before looking for "af_dp=". That is needed when the parameter itself arrives encoded, but for a link that already shows "af_dp=" it decodes the value once up front. getQueryParameter then decodes it a second time. Worse, an encoded "&" inside the value turns literal after the first pass, so its own query splits off into outer parameters. So I only decode the whole link when "af_dp=" is not visible. If the link shows it, I parse it unchanged and let getQueryParameter decode the value exactly once. I guard against null before calling contains, and null still ends up in cleanUrl as before.

In cleanUrl, a URL that still isn't https after the scheme loop currently goes through untouched. A link such as "http://other.example/x" would be loaded as is. I return cleanUrl(null) there so it falls back to the start URL. That relies on the null path returning the start URL without going back into this branch, which I still need to confirm. The older https-prefix condition on the host rewrite becomes redundant, but it does no harm. The test should feed an http af_dp and expect the start URL, while the existing encoded and app-scheme cases still resolve to the same pages.